The reminder screen for meal ordering (DiancanTipActivity) still uses the old toast helper from app.toast and the old postJson call on HttpClient. Other screens in the app are being moved onto the shared toast helper in app.cart.data and onto the common HttpClient request path. This activity should move too, so that it uses the same helpers as the rest of the app. Creating, deleting, toggling and listing reminders must behave as before, and the server message must still appear as a toast after each action.

Right now this activity sends every reminder call through HttpClient.postJson: create, del, changestatus and items under client/waimai/remind. Each call passes the activity, the endpoint path, a JSONObject serialized to a string, false, and the activity itself as the RequestCallback. When a response arrives, the callback parses it with Gson's JsonParser. It shows the "message" field through ToastUtil.showTextToast from app.toast and then calls loadTips to refresh the list. Other screens are dropping app.toast.ToastUtil in favour of app.cart.data.ToastUtils.show, and this file is one of the last places that still imports the old helper.

I plan to do a direct swap and leave the logic alone. Each postJson call becomes HttpClient.request with the same arguments in the same order. showTextToast becomes ToastUtils.show, using the same message string. I am not going to rework the callback or switch to a ViewModel the way some other screens do. This screen should only change which helpers it calls. I still need to confirm two things. First, that HttpClient.request takes exactly (context, path, body string, boolean, callback) and that the boolean means the same thing it did for postJson. Second, that it posts a JSON body to the same endpoints. ToastUtils.show also needs to accept a String, since other files call it with a resource id as well.

The try/catch around parsing stays as it is, so a response without "message" still gets swallowed the same way. After this, I should search for any remaining uses of app.toast.ToastUtil and postJson. A test should check that each of the four reminder actions hits the right endpoint with the same JSON body. It should also check that a successful response still shows the server message and reloads the list.